In the quality log list adapter, the row-binding code keeps the current log in a local named `sa`. That name says nothing about what the variable holds and makes the cell-filling code harder to read. Other screens are getting the same kind of naming cleanup. The rename must change no behaviour: every cell, including the pass-state text, should show exactly what it shows today.

In the view method, the adapter casts `dataList.get(position)` to `QualityLog` and keeps it in `sa`. It uses `sa` to fill the check time, check point, inspection situation, creator and create time. It also sets `tvTime` to "不通过" when the state is 0 and to "通过" when it is 1. The name `sa` tells the reader nothing, and it probably suggests a safety-related object, which is misleading in a quality log adapter. I'll rename it to `qualityLog` so the type and the variable read alike. That matches the renames I'm making elsewhere, such as `safetyLogId` in place of `contractId` and `imageTypes` in place of `strArray1`.

This is a rename of a local variable only, so nothing outside this method needs to change. The state branch keeps its exact form. Any value other than 0 or 1 still leaves the old text in the recycled cell, as the existing comment says. I won't touch that here, because this is a naming change only. No new test is needed. A rendering check on a row with each state value should show identical text before and after.